Reverting a versioned database to an earlier version mismanages transactions. The revert opens and commits its own transaction on the main connection, even though the caller has already begun one and expects to set the commit message and commit it itself. Revert should run inside the caller's transaction so that history and data stay consistent.

Right now the revert method opens an IndexConnection and reader on mVersionIndex in try-with-resources, checks theFromVersion with assertVersionExists, calls mConnection.begin(), runs the version queries, and then calls mConnection.commit(). The caller has already begun the transaction on mConnection and commits it with its own message, so this inner begin/commit conflicts with that contract. It probably either fails on a nested begin or commits early without the caller's message. The version-index connection is also held open for the whole query loop when it is only needed for the existence check.

I'll drop the begin and the commit and leave the transaction on mConnection to the caller. The existence check goes through IndexUtils.doInTx on mVersionIndex, so that transaction is scoped to just the check. The existing catch still logs and rolls back on failure. I still need to look at whether that rollback is correct now that the caller owns the transaction. Callers need checking to confirm they begin and commit around revert. A test should revert inside a caller-owned transaction and check three things: nothing is committed before the caller commits, the caller's message is recorded, and a missing version fails without leaving a dangling transaction.